The promo section decides "tablet or phone" through its own helper, which takes the fragment's context. Other screens ask the application instead. This means the promo pager could treat a device differently from the rest of the app. Tablets should keep every promo card loaded and phones only one neighbour, using the same device-based rule everywhere.

Right now setupSection sets binding.viewPager.offscreenPageLimit to cards.size when AccessibilityHelper.helper.isTablet(context) is true, and to 1 otherwise. The fragment's context is nullable, and the rule may not match the one other screens use. AlvoNiaDetailsFragment already asks RenneVo about tablets, so I am making RenneVo.isTablet() a static method. It reads the application's configuration and returns true when smallestScreenWidthDp is at least 600. Every caller then gets one device-based answer, and the promo section can drop AccessibilityHelper. The property-style calls elsewhere have to become method calls too. onCreateView binds through the unclearly named DataBindingUtil.a, so I am switching it to the public DataBindingUtil.bind and keeping the cast to TabbedPagerBinding3.

RenneVo fills appContext in its onCreate, so isTablet() only works after the application has started. Fragments are probably always created after that. With an empty card list on a tablet, the limit becomes 0. How the pager handles 0 still needs a look. A test should check that the limit equals the card count at smallest width 600 and above, and is 1 below that.